Java callers of the permission manager's `requestPermission` and `requestPermissions` have to end every result lambda with a dummy `return null`. The location fragment even carries a comment explaining it. This is noise, and easy to get wrong at every call site. Callers should be able to write a plain statement lambda that just handles the Int result code. A callback written for a wider type, such as one over `Number` or `Any`, should also be accepted. All existing behaviour must stay the same: the error codes, one callback per scene, and dropping the callback when the activity is destroyed.

Today the manager types every callback as `ResultCallback<Int>`, in the scene-keyed `callbacks` map, in `registerCallback` and in all four public request overloads. It only ever consumes results: it calls `onCall` with an Int, for example `ERROR_CODE_PARAMS_INVALID` when the permission or array is empty. The two Java call sites, in `SplashActivity` and `LocationRequestFragment`, pass lambdas that end in `return null`. That means the callback, as Java sees it, currently expects a value back.

The manager never produces an Int for anyone; it only hands one in. So I declare the parameter contravariant as `ResultCallback<in Int>` everywhere the type appears, including the map and `registerCallback`, so the stored value matches what is passed in. To Java this reads as `? super Integer`, so a callback over a supertype is accepted. Storing `in Int` callbacks in the map is sound because the manager only calls `onCall(Int)` on them.

The variance alone probably does not remove the need for `return null`. That depends on how `ResultCallback` itself is declared, and it still needs a look. If it is shaped like a Kotlin function type returning Unit, it has to become an interface whose `onCall` returns nothing, so Java lambdas become void-compatible. I then drop the `return null` lines and the explanatory comment from both call sites. I also need to search the project for any other Java or Kotlin callers still returning a value.

Behaviour must not shift. A null callback still means an invalid-parameter result is dropped silently and no request starts. Registering the same scene again still replaces the earlier callback. The `DefaultLifecycleObserver` still removes the callback on `onDestroy`, so late results are not delivered. A test should confirm that a Java statement lambda compiles against both overloads and that a callback typed over `Number` is accepted. It should also confirm that an empty permission still yields `ERROR_CODE_PARAMS_INVALID`, and that a missing scene or activity still yields `ERROR_CODE_SCENE_INVALID`.